Tapping an item in the playlists list should open that playlist. The click listener still calls ListActivity through a static helper and passes the raw list element. It needs to follow the reworked ListActivity API and the new audio model package so the playlists screen compiles and opens the tapped playlist again.

AlbumClickListener2 handles item clicks on the playlists list. Today it calls the static ListActivity.openPlaylist, passing the activity and activity.playlists.get(i) without a cast. ListActivity is being reworked so that openPlaylist, openAlbum, openArtist, openGenre, openFolder and playTrack become instance methods that take typed model objects. The model classes are also moving into com.Zenletor.Game.Extra.audio, so this call no longer fits.

I'll call activity.openPlaylist on the instance, cast the element to Playlist, and import com.Zenletor.Game.Extra.audio.Playlist. That matches the sibling listeners, and keeping the dispatch in ListActivity avoids duplicating logic here. The position i must index activity.playlists in the same order the adapter shows. If the adapter filters its list, as SongListAdapter does, the two could drift, so that needs a look. A test should tap position i and check that the Playlist at playlists index i is the one opened.